When a router action's location has no '#' in it, for example a bare page id, routing crashes instead of jumping. A location without a fragment should be handled by treating the whole string as the page id, so that such jumps still open the right page.

In two places in MGSVRouterUtils, the code reads the "location" param and takes the part before the first '#' as locationPageId, using indexOf("#") followed by substring(0, index). When the location has no '#', indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. So any non-empty location that has no fragment breaks the jump. The comment only describes the "abc#1" form, which is why the missing-marker case was probably never handled.

My fix is to guard on the index and use the whole location when there is no '#'. That keeps the current behaviour for "abc#1" → "abc" and turns "abc" → "abc" instead of crashing. A leading '#' still gives an empty page id, as it does today. Both copies of this logic need the same guard; a shared helper would be nicer, but I want to keep the change small. Tests should check "abc#1", "abc", and a location with more than one '#'.